The login screen code in SecondSplashActivity is hard to read. It has names like view1, obj and userl, a redundant ProgressBar cast, and needless SecondSplashActivity.this qualifiers on calls the activity can make directly. Other screens in the app are getting the same tidy-up. This file should read the same way, with descriptive local names and no casts or qualifiers that add nothing. The behaviour must stay exactly as it is: the same alerts, the same signed-in user handling and the same navigation after login. Reviewers should be able to follow the login flow without decoding throwaway names.

In the setup code, the login container is fetched into a local called view1 only to be made visible. doLogin finds loginProgressBar through SecondSplashActivity.this and casts it to ProgressBar. In the success handler the parsed body is held in obj, which is then reassigned to the nested "mypluslogin" object. When "login" is not "ok", the "token" field is shown as an alert. Otherwise a User named userl gets the token and is passed to UserManager.setSignedInUser, and goToNextScreen follows either way. The failure handler reaches getResources through the outer-class qualifier. None of these names or casts carries meaning. The generic findViewById already infers the type, and getResources resolves to the activity from inside the anonymous handler without qualification.

The plan is purely cosmetic. I'll inline the one-use view1 into a single findViewById(R.id.cc_login).setVisibility call. I'll drop the cast and qualifier on the progress bar, rename obj to result and userl to signedInUser, and call getResources() unqualified. I'm keeping the SecondSplashActivity.this arguments passed to Utilities.alert. There the outer instance is actually needed as a Context, because a bare `this` inside the handler would be the handler itself. I'm deliberately not restructuring the nested try blocks or the swallowed JSONException. Whether an unreadable token should still navigate is a behavioural question, and it is out of scope for a rename pass.

The one subtlety is name shadowing. doLogin already has a parameter called user and another called password. The new names result and signedInUser collide with neither, and they don't clash with the handler's json variable. Unqualified getResources inside AsyncHttpResponseHandler must resolve to the activity. The handler is probably not a Context, but that still needs a look at the class. Existing behaviour should be pinned by tests. A non-"ok" login should show the token text as an alert. An "ok" login should store a user with the token and navigate. A failure response should show the incorrect_login string.